The Kotlin schedule and course screens produce a steady stream of IDE and compiler warnings. They contain `var`s that are never reassigned, a nullable `var` declared as null and then assigned right away, a `!!` on a list that is never null, Java-style `.get(i)` calls, redundant `.toLong()` on record ids, and unused imports. We want these cleaned up so real warnings stand out. Behaviour must stay exactly the same.

In the home fragment, the delete-course action builds a mutable `v` ContentValues and sets `courseModel_id` to null. It updates the detail row by `model.id`, then deletes the course, and `v` is never reassigned. The new-schedule worker thread declares `var model: ScheduleModel? = null` and then immediately assigns it from an `if` on `data!!.size > 0`. The week picker reads `dateWeekModels.get(which)`. I plan to make these a `val values`, a single `val model` initialised from the `if` expression, and index access, all with identical behaviour. Dropping `!!` only compiles if `data` is declared non-null, which is probably already so or gets settled alongside this. I still need to check that. The `null as Long?` cast must stay. It picks the `Long` overload of `ContentValues.put`, and without it the call would be ambiguous, so SQL NULL is still written.

The activities call `LitePal.update` and `LitePal.delete` with `id.toLong()`, while the home fragment already passes `model.id` directly. That suggests the model ids are already `Long`, so the conversion is noise, and removing it keeps the same row targeted. Unused widget imports in the time-modify activity can go too. A test should confirm two things. First, deleting a course leaves the detail cell in place with a null course link. Second, creating a schedule when schedules exist still reuses the first schedule's time slots.